The rounded image view's public method for setting the corner radius is misspelled as setRectAdius. It should be setRectRadius, so callers and subclasses such as CircleImageView have a correctly named method to find and use. The layer-saving code in draw passes a bare number expression as its flags, which hides what it does. The drawing result should stay exactly the same.

Right now setRectAdius(float radius_r) stores the value in radius and calls invalidate(). The constructor's comment sends readers to that misspelled name, and CircleImageView calls it from its size handling. I'll rename the method to setRectRadius and call its parameter radius, assigning through this.radius. The rename breaks every caller, so CircleImageView must switch to the new name, and I still need to check the rest of the project, such as ButtonImageView's users and any layouts or activities, for other callers. I'm renaming outright rather than keeping a deprecated alias, because the callers are probably all in this project. The constructor comment changes along with the method name.

In draw, both saveLayer calls pass 1 | 2 | 4 | 8 | 16. That is 31, the same value as Canvas.ALL_SAVE_FLAG, so using the named constant reads clearly without changing which layers get saved. The existing comment explains those flags, so I'll drop that explanation and keep the note about the mask layer. A test should confirm that setRectRadius updates the radius and triggers a redraw, and that a circle view still draws with the same clipped corners as before.